When a goods package finishes downloading and unpacking, its record never gets the version of the package that is actually on disk. Because of this, the app cannot tell that the server offers a newer version, so updates go unnoticed. The record should carry the version that the downloaded package declares about itself.

After the download finishes, the service clears the target folder, unzips the package, deletes the zip, and fills in the DownloadZipInfo with the index page, total size and downloaded size. Nothing in that sequence reads a version. The package itself can describe itself with an info.json file at the top of the unpacked folder, and that file includes a "version" field. The most trustworthy source for what is installed is that file inside the package, not a value the server claimed before the download. So after unzipping, I look for info.json in the folder. If it is there, I read it through an Okio buffered source, parse it with JsonUtils.fromJson, and call info.setVersion with its "version" string. I use try-with-resources so the file handle is closed.

If the file is missing, I leave the version untouched rather than blanking it. That keeps packages without info.json working as before. A malformed file will probably throw inside the existing handling, which still needs a look. A test should download a package, pause and resume it, and then check that the stored row's version matches the package. It should also check that a newer server version is recognised as an update.